When a student closes the meeting screen while a cover-photo request is still in flight, polling does not stop. The late response starts another polling cycle and touches the picture and layout of a screen that is already gone. Closing should end the polling for good, with no further requests and no UI updates after destruction. Other work tied to the screen should also stop when it is destroyed. A disconnect that closes the screen should report its result back to the caller, as other exits probably do.

Right now getPhotoUrl runs a five-tick intervalRange. When it completes it sends one HTTP request. onResponse calls activity.getPhotoUrl() before reading the body, then posts a runOnUiThread block that swaps the picture and the big/small views. onDestroy disposes the current disposable. That only helps if the disposable is the one waiting. If the request is already out, the response arrives after disposal and assigns a fresh disposable that nothing will dispose. Polling then keeps going forever against a dead activity. The posted UI block can also run after destruction.

I could try to cancel the OkHttp Call from onDestroy, but that means holding a reference to it, and a cancelled call would still hit onFailure. A simpler guard is enough. onResponse checks activity.isDestroyed() and returns before it schedules the next cycle. The runOnUiThread block checks the same thing again, because the screen can be destroyed between the response and the UI post. onDestroy should also clear pending handler callbacks and unregister the JMessageClient event receiver, so nothing queued or delivered reaches the finished screen. The onDisconnect path with a non-zero reason should call setResult() before finish(). That probably matches how other close paths hand a result back.

A test should hold the server's response. It advances the scheduler to trigger the first request, waits until that request is seen, and finishes the screen. Then it releases the response and advances the clock further. It should assert that exactly one request was made, with no crash and no view changes.